Several identifiers across the app are misspelled or misleading, for example a receiver constructor parameter called `com` and a local in all caps that is not a constant. The names should read correctly and say what they hold, so the code is easier to follow. Behaviour must not change.

In the pushed-story receiver, the constructor takes the host activity under the name `com`. In onReceive, the story id from the intent's EXTRA_SID goes into a final local named IDPUSHEDSTORY, which is styled like a static constant although it is an ordinary local. That value is captured by the dialog's click listener and passed to hostActivity.showPushedStory. I will rename the parameter to `activity` and the local to `pushedSid`, and update the one use inside the anonymous listener. Because the local stays final, the capture still compiles, and the title extra and dialog flow stay as they are.

The same cleanup fixes typos elsewhere: lasSectionid, getFcmToksn and ARG_POSOTION. ARG_POSOTION keeps its string value "args_post_position", so extras written by older intents still resolve. Callers of the renamed methods and the constant will probably need updating too, and I should grep for them. No behaviour changes, so the test is simply that the build compiles.